On the forgot-password screen, tapping the "forgot password" link opens yet another copy of the same screen on top of the current one. Each tap stacks another copy, so the user has to press back repeatedly to leave. Tapping it while already there should not add a duplicate screen.

In ForgotPasswordActivity, the click listener on the link starts a plain Intent aimed at ForgotPasswordActivity itself. With default launch behaviour, Android creates a new instance for each such start, so every tap pushes another identical screen onto the back stack. I could simply drop the listener or hide the link on this screen. However, the layout probably reuses the link, and keeping the same start call is the smallest change. Adding FLAG_ACTIVITY_SINGLE_TOP means that when the target is already on top, the existing instance is reused. I'll leave a short comment explaining why.

The test in SignInTest builds ForgotPasswordActivity with Robolectric, clicks txtForgotPassword, and inspects the next started activity. It should accept either no start at all or an intent that carries FLAG_ACTIVITY_SINGLE_TOP, so it does not depend on which approach is taken.